The pay view method named runExitHandler does not run any exit handler. It only hides the loading view. The name misleads anyone reading the callback and activity code, because it suggests the page is being left. It should be renamed so the name says what the method does, with no change in behaviour.

Today PayResultCallback calls presenter.runExitHandler() on the network error path, and again on the result path before it branches on successCode. The PayView interface declares it. OttPayBaseActivity implements it, and the body only hides loadingView when that view is not null. Its own doc comment already says "Hides the loading view", and showErrorDialog calls it so the spinner does not sit over the dialog. The name is the whole problem, so I rename it to hideLoading. I am not adding a second method or a deprecated alias, because two names for one thing would keep the confusion going.

The rename has to reach every caller at once: the interface, the base activity, showErrorDialog, the callback's two calls and its comment, and the OttPayOpenVipActivity call sites in the countdown, login redirect, pay info, launchPay and showFailure paths. Other PayView implementations or callers probably exist and still need a check. A test only needs to confirm that both callback paths still hide the loading view.